The parameter names and Javadoc on IDriverLogUtils do not describe what callers actually pass. The personal conveyance methods call a begin/end flag `eventEditedAndOrRecordStatus`, the yard move flag is called `inYardMove`, and the camera video and heartbeat methods use generic labels like `vehicleId`, `odometer` and `latitude` for positions that hold other values. Anyone writing a new call site against the interface can easily pass arguments in the wrong place. The interface should name each parameter, and explain it in its comments, by the value it really carries, in line with the implementing class.

IDriverLogUtils declares the factory methods for driver log entries: camera password changes, yard moves, engine on/off, operating zone changes, personal conveyance, work time extension, oilfield, log edits, and the camera video and heartbeat entries. Many of its parameter names read like guesses. In DriverLogUtils the personal conveyance entry branches on its first int, with 0 meaning begin and 1 meaning end. The interface calls that value `eventEditedAndOrRecordStatus` and calls the final boolean `isCheckDistanceTime`, while the implementation names it `removePcFromEldEvents`. The work time extension method has its own mismatch: the interface says `dataCheck`, `exceeded`, `event`, `location`, `originDesc`, `added`, `extensionTime`, and the implementation passes `workTimeExtReason` and `deferralStatus` into WorkTimeExtDriverLogEntry.

The Javadoc is wrong in places too. On the operating zone method, the comment says the boolean makes the method check distance and time before writing. The flag is really a driver-requested change, and the entry should then take the current validated vehicle data. The comment on the personal conveyance distance-exceeded method calls its float an odometer reading, but it is the distance limit that was passed. On the driver-triggered video method, the comment talks about latitude, longitude and odometer. That describes nothing useful, because those positions hold the flag, the delta in seconds and the duration in seconds.

Java parameter names are not part of a method's signature. So I can fix this by renaming only, without reordering or retyping anything. I checked each method position by position, and every type stays where it is. The heartbeat method has a catch here. Its string at the sixth position is now `mostRecentFile`, and `firmwareVersion` moves to the position that used to be labelled `networkAddress`. Both slots are Strings, so callers still compile, but any caller whose variable names follow the old labels deserves a look. I rule out adding parameter objects or reordering arguments to make the meaning obvious. That would touch every call site and change behaviour risk for what is really a documentation fault.

In DriverLogUtils I rename the implementation parameters to match, so the `@Override` methods read the same as the interface. That means `beginEndFlag` and `manualLocation` for personal conveyance. For work time extension it means `detail`, `origin`, `comment` and `localTime` in place of `stopType`, `deferModeAtStatus`, `stopReason` and `stopTime`. The comment claiming that `totalMiles` acts as a flag goes too, since the new name says so directly. The other implementations of the camera, oilfield, yard move and engine methods probably need the same treatment, and they still need a look so that they match the interface names. The entry classes' constructors may also use old labels worth aligning.

One edge case needs care. Where a name now states a meaning, such as `recordOrigin` in place of `rodsDataCheck`, or `serialNumber` in place of `odometer` for the long in the engine on/off method, I should confirm against how the value is actually used before settling on the name. Otherwise I just trade one misleading name for another.

Behaviour does not change, so tests should pin the meaning that the names now promise. For personal conveyance, passing 0 as the begin/end flag should produce a begin entry and 1 an end entry, with the recorded origin defaulting to 2 in the shorter overload. For work time extension, the values should reach WorkTimeExtDriverLogEntry in their named fields, and vehicle data should be attached only when the reason is 4.